The reminder list screen does not build or run against material-calendarview 1.4.3: the fragment's calendar setup calls a state-editing API to hide the week-day header, and that version lacks it. The calendar should still show no visible week-day labels.

Right now the fragment configures materialCalendarView through state().edit().setShowWeekDays(false).commit(). The project is moving to material-calendarview 1.4.3, and that version has no setShowWeekDays, so this call has to go. Going back to a state builder would bring the same missing-method problem, so I stay with what 1.4.3 offers directly. That is setWeekDayFormatter. I pass a formatter that returns an empty string for every dayOfWeek. The week-day row stays in the layout, but every label in it is blank.

That is a real visual difference. An empty row still takes some vertical space, so the calendar may sit a bit lower in layout_container. That needs a look on a device, and I leave a comment saying why the row is there. The rest of the setup stays the same: single selection mode, the transparent selection color, and today plus the initial selection from the China-locale instant. Other call sites using setShowWeekDays, which 1.4.3 lacks, probably need the same treatment. A check should confirm that no week-day text renders.